The touch handling in ExpandingImageView is hard to follow because of its variable names. The fields holding the screen's width and height are called dX and dY, which read like drag deltas. A local in the move handler is named x but holds the raw Y coordinate, and a comment has to warn about this. Rename these so the code says what it means. Behaviour must stay the same.

Right now the constructor path reads the default display size into dX and dY, so dX is the screen width and dY the screen height. The touch handler also keeps mX and mY for the press point and computes deltaX and deltaY, so the names dX and dY look like they belong with those deltas. A reader could easily take the cap rBig > dX / 3 and the release check rBig >= dX / 4 as relative to drag distance when they are really relative to screen width. In ACTION_MOVE, the local x is assigned event.getRawY(), and a comment exists only to explain that. I'll rename the fields to screenWidth and screenHeight and the local to rawY, then drop the comment because the name now says it. A renamed field isn't really a better fix here, since the problem is purely about naming.

This is a pure rename, so the arithmetic must not change. The radius is still capped at one third of the width, and onSwipe still fires at one quarter or more. The existing comment's 1080 example stays valid. dY/screenHeight doesn't appear in the touch handling I'm editing, so I still need to check for other uses. The fields are private, so nothing outside the class can depend on the old names. A test should check that a drag on a known screen width caps the radius at width/3, and that releasing at width/4 or more calls onSwipe while anything smaller doesn't.